A new player cannot keep digging. The "continue" preference reads as false until something sets it, so they get blocked before any box acquired response says their slots are full. The default should allow digging. Separately, screens need one clear way to decide whether to show the exchange entry.

Today getUserContinue falls back to false when "SP_USER_CONTINUE" has never been written. On a fresh install that stops digging even though the server has not said the slots are full. I could instead write true somewhere during first launch. But changing the default in the getter covers every path and keeps stored values intact, so I prefer that. Any player who already has false stored stays blocked until a box acquired response flips it, and that is probably what we want. I'll add a doc comment so the default isn't "fixed" back later. A test should check that an unset key reads true and that setUserContinue(false) still sticks.

For the exchange entry, callers currently mix gstUserReviewMode, getOpenExchangeState and getBindTapx directly. I'll add small named wrappers next to the countdown helpers: isExchangeHidden, isExchangeEnabled and isExchangeAvailable. The rule is hidden in review mode, otherwise shown when exchange is open or Tapx is bound. The UI callers need updating to use them.